Several screens (GroupJoinActivity, GroupListActivity and AddNewGroupActivity) each carry their own identical handling so that the toolbar's home arrow closes the screen. Any new screen has to remember to copy it. The behaviour should be shared by every screen, so the back arrow works consistently without per-screen duplication.

Right now BaseActivity registers a finish receiver for the activity's lifetime, initialises ads and colours the status bar, but it does nothing with menu items. GroupJoinActivity, GroupListActivity and AddNewGroupActivity each override onOptionsItemSelected the same way: on android.R.id.home they call finish() and return true, and otherwise they defer to super. Since they all extend BaseActivity, I'm moving that single override into the base class and deleting the three copies along with their now-unused MenuItem imports. I'll also update the class comment to mention the home arrow. I'm not doing a per-screen helper or a flag, because every current copy is identical.

Subclasses that need other menu items can still override the method and call super, so the home handling keeps working. Screens that don't show an up arrow never receive android.R.id.home, so they're unaffected. A test should check that selecting home finishes each of the three screens and that other item ids still fall through to super.